The picker-result callbacks in the day fragments are still typed on the app's own MediaItem. The image picker now hands back PictureSelector's LocalMedia, so these callbacks no longer match what the picker delivers. Cover and background picks should keep working the same way on the picker's own type.

CoverPickCallback implements ListCallback<MediaItem>. Its onLoaded ignores an empty list, takes data.get(0).getPath(), and applies it as the PosterCardFragment cover. The picker that fills these lists is probably being moved to PictureSelector, which produces LocalMedia. The callback's generic type then no longer matches. I could convert each LocalMedia into a MediaItem at the call site, but that is a copy step on every pick and keeps two media types alive. Retyping the callback to LocalMedia is simpler. The only member it reads is getPath(), and LocalMedia has that too, so the body stays as it is.

The same retyping has to happen in CoverPickCallback2, WhiteCardCoverCallback, BackgroundImagePickCallback, CoverImagePickCallback, the selectCover dialog (where name becomes getFileName()) and DayRecordAddActivity's adapter. Direct field reads such as m.path and m.mimeType still need a look. A test should confirm that an empty list leaves the cover unchanged and that only the first item's path is applied.